The account check step during login calls session and account methods whose names no longer match the current session, account-controller and message-sink interfaces. It needs to use the current API so the login flow builds and keeps its behaviour of finishing early when the stored account already matches the platform login.

Right now AccountCheckTask sends a code message through Services.messageSink.send(2, cbt). It then compares the stored account's getPlatform() and getMemberId() with the target platform and the platform member id. If the account key is null or equal, it finishes. Otherwise it calls link() on GameContext.getSession().account(). The sibling login tasks are moving to getAccountController(), and the message sink now has separate sendCodeMessage and sendAlert methods. The account object's platform and member-id getters are probably now getProvider and getNpsn. I'll switch to those and call changeAccount on the controller, passing the same member id, account key and target platform.

I'm deliberately not touching the comparison logic. The == on the member id and the compareTo on the key stay as they are, and so does the null-key short-circuit. A test should pin down two things. A matching provider, member id and key, or a null key, calls finish() without changeAccount. A mismatch waits for the changeAccount result. I still need to check that getNpsn returns the same type as getMemberId, since == depends on it.